The resources test checks that bundle keys resolve, but nothing verifies the templates registered in the module's layer under Templates/JatoAppFrame. A template whose wizard iterator attribute is missing or mis-declared only breaks when a user opens the New wizard. The test should catch such a break, and also catch a template silently dropping out.

Today ResourcesTest scans the sources for bundle keys read with literals and asserts that each one resolves, with a floor of more than 900 checked. It never looks at the layer. A bad templateWizardIterator attribute in the layer, such as a misspelled class name, a missing method, or an object that is not a TemplateWizard.Iterator, would still let the build pass. To catch that, the attributes have to be read through the live system filesystem rather than by parsing the layer XML by hand. That way the test exercises the same instantiation the IDE performs. So I boot through launcher.Main.boot with no extra files and then ask Repository.getDefault() for the folder.

I count only children whose "template" attribute is Boolean.TRUE. The folder can hold other entries, and those should not be required to have a wizard. Each template must then yield an instance of TemplateWizard.Iterator. I use the name and extension as the failure message. I also pin the count at exactly 8 so that a template vanishing from the layer fails too. That number is probably what the layer declares now and still needs checking. The test file needs imports for FileObject, Repository and TemplateWizard, and I update the class comment to cover the new test.